When a world is saved and reloaded while a keypad is powered after a correct code, the keypad never switches its redstone signal off. Only the password is persisted, so the countdown is lost. The keypad's active state should survive a reload and still turn off on time.

Right now the write method on TileEntityKeypad stores only "KeypadPass", and the read method restores only the password. The timer field is not persisted, so after a reload it starts at 0. A keypad that was saved mid-countdown comes back with its emitted power still present in the world, but with a timer of zero. Probably the tick logic only turns the output off as part of counting the timer down, so the signal stays stuck on. The simplest fix is to persist the timer alongside the password and read it back. That way the countdown resumes where it left off, instead of me having to infer "powered" from block state at load time.

On read, I use func_74762_e unconditionally. A missing "Timer" key yields 0, so old saves behave exactly as today, and I don't need a presence check as the password read has. The stale comment has to be updated. Other files may need to agree on how the timer drives neighbour updates, which needs a look. A test should save a keypad with a nonzero timer, reload it, and confirm that the timer value matches and that the output eventually turns off. It should also confirm that a compound without "Timer" loads as 0.